If a TapTap ad load runs for a Context before the SDK is set up, a null TapAdNative gets cached for that Context. Every later load on the same Context then fails with 9999, even after setup. Loads should recover once the SDK is ready, for every ad type.

Right now each load runnable checks `tapAdNativeMap.containsKey(context)`. Only when the key is missing does it call `TapAdManager.get().createAdNative(context)` and store the result, null included. After that the stored value is reused. So a null from an early call sticks to that Context, and every later load ends in `onLoadFail(9999, "tapAdNative is null")`. The comments even call this out as intended. I'll switch the check to `tapAdNativeMap.get(context) == null`. A null entry then counts the same as a missing one, and creation is tried again. The other option is to skip putting nulls into the map, but that needs more branching. The null-check fits the existing shape and also covers any null already in the map.

The same pattern appears in the banner, rewarded, interstitial, native feed, express feed and splash runnables, so all of them change, and their comments need rewording. A load that still gets null still fails with 9999 and still caches that null, but the next load asks for one again. The test should load on one activity before init and expect 9999. It should then init the holder for that same activity and expect the real SDK error, invalid space id, rather than 9999.